The wallpaper receiver still leans on the old standalone helpers: a separate logging switch (`LogConfig.enabled`) and a small wallpaper utility (`WallpaperUtils`). The rest of the app is moving to one debug switch and one shared app utility. This receiver should follow, so that debug logging turns on and off with everything else and the "is our live wallpaper active" check asks the same source as the other screens. What the receiver does must not change.

Today `SelleDorReceiver.onReceive` logs the action only when `LogConfig.enabled` is true. In both branches that call `AutoChangeSettings.nextWallpaper()`, it decides whether to notify by fetching `WallpaperInfo` through `WallpaperUtils.getWallpaperInfo(context)`. It then compares the package name and service name against `AutoChangeWallpaperService`, inside a try block. The need is consistency rather than a bug. The save tasks are switching to `BuildConfig.DEBUG` for logging. `WallpaperSetupViewModel` is switching to `AppUtils.getCurrentWallpaperInfo`. If this receiver keeps the old helpers, logging here could be on while it is off elsewhere, and the old modules cannot be retired. I point the import at `config.BuildConfig` and gate the log on `BuildConfig.DEBUG`. I also swap in `app.util.AppUtils`, and the view model imports that same class under an alias. The view model aliases it only because of local naming. Here a plain import is enough, since nothing clashes.

The rest stays exactly as it is: the null check, the `TextUtils.equals` comparisons, and the try wrapper that treats any exception as "not current". The only behaviour I need to confirm is that `AppUtils.getCurrentWallpaperInfo` returns null in the same cases the old helper did. That check still needs a look. Once the last callers have moved, the old modules can probably go. A test should pin down that a broadcast notifies only when this app's `AutoChangeWallpaperService` is the active wallpaper, and never when another wallpaper is active or none is.